The shared test host in HostExample keeps a `biddingResult` field that no test reads. It duplicates what the host already records in its event log. Tests across the adapters are being simplified to check events only, so the host should drop state nobody uses.

Right now the host class has an `onC2SBiddingResultWithCache` handler that does several things with the result. It stores it in `biddingResult`, sets `ads` when an ad comes with it, sets `dataLoaded` on success, and logs a "bidding:" line that holds the price and token, or the error message. Everything a test could want from the bidding result is already in that log line, and tests probably read it through the shared `events(host)` helper, which is now public so other adapter tests can use it. The GDT and TT tests are being moved onto event assertions through the shared host, which is why `biddingResult` now looks dead.

I'm removing the field and the assignment to it, and leaving the `ads` and `dataLoaded` updates and the log line exactly as they are. Before I delete it, I still need to search the project for any code that reads `biddingResult`, whether directly or by reflection. Tests should keep asserting the logged "bidding:" line, so that the price, token and failure message stay covered.